The setters in CoverConfig take parameters with meaningless one-letter names like `z`. This makes the eraser settings API hard to read in IDE hints and call sites. Each parameter should be named after the property it sets, so the code explains itself, with no change in behavior. DocumentConfig and GestureConfig get the same cleanup.

Today every CoverConfig setter takes a boolean called `z`. This covers setEraseHighlighter, setEraseMaskingPen, setErasePen, setEraseShape, setEnabled and setSplitEraser. Each one assigns the field and then calls save(), except setEnabled, which just forwards to setSplitEraser. The bodies are fine; only the names hide intent. I'll rename each parameter to match its field, and use `enabled` for setEnabled. Since the new names shadow the fields, the existing `this.` qualifier keeps each assignment pointing at the field. I have to keep that qualifier on every line, or the parameter would silently assign to itself.

I'm not adding a batched save or changing when persistence happens. The doc comment already notes that every change rewrites the file, and that is a separate concern. DocumentConfig and GestureConfig have the same `z`/`i` naming in their setters, so I'll rename those too for consistency. Their setters only change memory. Renaming parameters doesn't affect Java callers. No new test is needed beyond checking that each setter still stores its value, and that CoverConfig's setters still persist.